When the network drops and then returns, an AmneziaWG tunnel whose session went away with the old network stays down. Recovery probes the connection but never reconnects. A session lost this way should come back up automatically once the network is available again.

Today the network-change recovery sets the state to RECOVERING, collects endpoints, and calls probeConnection, but it throws the result away. The comment there says the path only probes and never reconnects. That works while the backend session survives the outage. When the session is gone, though, nothing brings the tunnel back, and the status never returns to CONNECTED. The probe already reports whether a reconnect is needed, so I'll act on that answer and call controller.reconnect() when it returns true. I'm not reconnecting unconditionally on every network change, because that would tear down tunnels that are still healthy.

The test should recreate this case. It connects AmneziaWG, waits for CONNECTED, fires onLost and waits for WAITING_FOR_NETWORK. Then it nulls the fake backend's session, fires onAvailable, and asserts CONNECTED again. That only holds if the backend reports UP, which pins down that the probe's answer really triggered the reconnect.